The server address is hard-coded in many places: the Retrofit setups, the news and feed screens, and the code that turns icon file names into image URLs on the converter and coin detail screens. These copies don't even agree, because the dependency-injection Retrofit points at a different host than the activities do. Changing servers means editing each file and hoping none is missed. I want one address that is set per build and used by every API client and every image URL. Debug and release builds should be able to point at different servers without any source edits.

In this activity, the fiat flag and coin icon binding code checks whether the icon value is non-null and does not contain "http". If so, it prefixes a fixed address plus "images/fiats/" or "images/coins/". The same pattern appears in CoinDetailsActivity. Separate Retrofit builders in AppModule, FavoriteNewsActivity, NewsActivity and MyFeedAddingActivity each carry their own literal, and AppModule's literal differs from the rest. That mismatch shows the problem: no single source of truth exists, so the copies drift apart.

Reading the address from a generated BuildConfig field fits better than a constant in a shared class like Global. The build system can then vary it per build type or flavor, and it is fixed at compile time. The field probably still has to be declared in the module's Gradle config for every build type, and that needs a check. The value must end in a slash. Retrofit requires this, as NewsActivity's comment notes, and the image paths are appended as "images/..." with no leading slash. The rule that a value containing "http" is used as-is stays unchanged, as does the null check before Glide loads. While I am editing, I am renaming the injected DispatchingAndroidInjector field to a plain "injector" here and in CoinDetailsActivity so the two activities match. activityInjector() must return the renamed field.

A test should confirm that a bare icon name becomes the base URL followed by "images/coins/" or "images/fiats/" and then the name, with exactly one slash at the joins. It should also confirm that full http URLs pass through unchanged and that every Retrofit instance resolves to the same base URL. I should also search for any remaining literal addresses.